The test backend can only make brand-new throwaway users. There is no way to act as an account that already exists, such as one registered earlier by hand, and have it signed in on a second, simulated phone. That second phone is needed to drive peer calls against a real extension from the interactive launcher, so a pre-existing account must be able to take part as the other side.

Today the user-creation helper in Backend runs loginIty-style setup with made-up details. It adds a user through "user-add", then calls "session-add" with the new user id and extension to get a session_key, and wraps the result in a User. To support an existing account, I need the same final step, a session for a known user id and extension, without the registration part. So I'll pull the session-add call out into a small private helper that builds the User, and have the creation path use it.

The new sign-in path takes an extension and a plain password. It calls loginIty with the sha256 of the password. If "data" is missing or is not an object, it throws an AssertionError carrying the backend's "error" text, so a wrong password fails loudly. It then looks up the user id by calling "user-add" with just the extension. I'm assuming that returns the existing record's _id rather than making a duplicate; that still needs a look. The display name comes from firstName and lastName. A test should sign in a known account and check that the session and name are right, and that bad credentials raise the error.